In the WiFi info analyzer, the inference built for the WIFI_CONNECTION_INFO code sits in a local named inputInference. The name suggests an input, not the output being emitted. It should say what it holds, in line with the naming cleanup going on in the other analyzers, so the code reads clearly.

Today the analyzer gathers connection metadata such as the PHY rate and the WiFi standard string into networkInfoMetadata. It wraps that map in an InferenceDetails with code WIFI_CONNECTION_INFO and a timestamp, then passes it to subscriber.onNext and metricsRecorder.recordValue. The local holding it is called inputInference, which is misleading because this object is what the analyzer produces. I'll rename it to wifiInfoInference so it matches the code it carries and sits alongside names like adbInference and selinuxInference in SystemPropertyAnalyzer, which is getting a similar cleanup.

This is a pure local rename. The metadata, the onNext and onCompleted order, the metrics calls and the catch handling all stay the same. The variable is local, so only its three uses in this method change and no callers are affected. Existing tests on the emitted inference and the recorded metrics should pass unchanged, so no new test is needed. Compiling is enough to confirm nothing else referred to the old name.